On the email verification-code screen, the lanvira wallet signing flow starts every time the account view model's nonce changes, not only when a real nonce arrives. That includes the empty nonce the view model starts with and the empty value it clears back to. So the screen can try to sign a nonce that is not there. A failed signature then closes the screen and records a connect failure. I want signing and login submission to happen only for a real nonce, so users don't get bounced out of verification and the failure reports stay accurate.

Right now the fragment observes `accountViewModel.nonce` and hands every value straight to an inline block. That block launches a coroutine on `lifecycleScope` and does the following in order: tracks "lanvira_sign_start", asks the view model to encode the nonce through `encodeSignMessage`, and calls `LanviraWalletManager.signMessage`. On success it tracks "lanvira_sign_success" and calls `submitLogin` with the address, the signature, the verify code (or "" when that is null), the chain id and `verifyToken`. On failure it calls `finishView()` and then `FundTracker.reportConnectFail`. Nothing in that block checks what kind of nonce it received.

That missing check is the cause. The view model starts with an empty nonce and clears back to one, and LiveData hands both to the observer. Each time, the fragment tracks a sign start and tries to sign an encoded empty nonce. If the wallet rejects it, the user loses the screen and a spurious connect failure is reported. If the wallet accepts it, a login is submitted with a meaningless signature.

The two observers just above already follow a pattern I can reuse. `nonceError` goes through `NonceErrorHandler(this, 1)` and `agentLoginError` goes through `LoginStepErrorCallback(this, 1)`. Each is a small callback object that takes the fragment and a case number. I'll route the nonce observer the same way, through `NonceCallback(this, 0)`. Its case 0 skips the empty nonce and, for a real one, calls back into the fragment. That callback class probably lives in another file, and I still need to check that its case 0 really filters out the empty value and not just null. I could put an inline emptiness check in the observer instead, but then "empty" would be defined in a second place. Keeping the decision inside the callback matches the neighbouring observers and leaves one place to decide what counts as empty.

To support that, I'll move the signing body into a `suspend fun subscribeLiveData7(noncePo: Web3NoncePo)` on the fragment, which means importing `Web3NoncePo`. The name is unclear, but it follows the numbering the callback expects. The function has to be public so the callback can reach it. Because it suspends, whoever calls it has to supply a coroutine. I need to confirm that `NonceCallback` launches on the fragment's `lifecycleScope`, as the inline block did, so the work is still cancelled when the fragment goes away.

The body itself should move unchanged: the same tracking events, the same debug logging, the same `submitLogin` arguments, and `finishView()` still called before `reportConnectFail` with "lanvira", "evm" and "lanvira_email". A nonce that repeats after a clear should still trigger signing, because the clear in between is filtered out and the next real value passes through. I'll also leave a short comment at the observer explaining why case 0 exists.

A test should pin down four things. First, emitting the initial empty nonce causes no sign-start tracking, no `signMessage` call, no `submitLogin` and no `finishView`. Second, a real nonce causes exactly one signing attempt with the encoded message. Third, a successful signature submits the login with the verify code, or "" when it is absent, along with the chain id and `verifyToken`. Fourth, a signing error closes the screen and then reports the connect failure with the same arguments as before.